In the completion detail screen, the student lists grouped by answer (right, wrong, not submitted) misbehave after the data is reset, for example when another blank or question is shown. Old paging positions and the old selection carry over, so later loads request the wrong pages. Scrolling can fire duplicate "load more" requests. When a later page comes back empty, the right-student list is wiped and collapsed as if there were no students at all. Resetting should start the view clean, each list should load more exactly once per scroll, and an empty later page should only end paging.

The reset routine clears wrongStus and unFilledStus and sets openType back to UNEXPAND_TYPE. It leaves pos, currRightContent and currContent as they were. It also leaves the page counters rightStuPage, wrongStuPage, unFinishStuPage and wrongAnswerPage untouched. After a reset, the next request for right or wrong students therefore starts at whatever page the previous question reached, and the remembered selection points at stale content. I will reset pos to -1, blank the two content strings and zero all four page counters, so a fresh load begins at page 0 with nothing selected.

The setup methods for rcRight, rcWrong and rcUnsubmit each call addOnScrollListener every time they run. If they run again on the same RecyclerView after a reset, listeners pile up, and one scroll to the bottom triggers several page loads. I could guard with a flag, but calling clearOnScrollListeners just before adding is simpler and keeps the setup code idempotent. I should still check that nothing else registers a scroll listener on these three views that I would be throwing away.

In the response handling for the right list, an empty stuNamePage content currently clears rightStus, calls notifyDataSetChanged and re-applies clickRight(true), which hides rcRight. That is correct only for the first page. On a later page, an empty result just means there is nothing more to load. When rightStuPage is greater than 0, I will route to getStusFail(type), which probably rolls back the page counter or stops loading; that is worth confirming. I will also null-check getStuNamePage() and getContent(), since the current code dereferences them directly. A test should show that after a reset the first request uses page 0. It should show that an empty page-0 response hides the list, while an empty later page keeps the existing students. It should also show that repeated setup does not multiply load-more calls.